The fields holding the server's popup title and content are spelled "inmet" while every other header field uses "imnet". Generic or unclear names also remain across the app, such as arg0/arg1, Basestring, IOs and Tab. Names should be consistent and descriptive, to make the code easier to read and to search.

In MainActivity, the startup popup is shown only when DiffuseurController.inmet_msg_titre and inmet_msg_contenu are both non-null. Those fields are filled from the "imnet-message-titre" and "imnet-message-contenu" headers. Their siblings imnet_message_ok_txt and imnet_message_ok_url already use the imnet prefix, so the inmet spelling is a typo. It makes searching for "imnet" miss these two fields. I am renaming the fields in DiffuseurController to imnet_msg_titre and imnet_msg_contenu and updating their readers here in the same step, because a rename on only one side would not compile.

While I'm at it, I give the dialog's onClick parameters their conventional names, dialog and which. Elsewhere, IOs becomes os, EntryItem.Basestring becomes puceB64 along with its use in EntryAdapter, and the listener arguments and the Tab and mSchedule locals get clearer names. None of this should change behaviour. The header names, the user-agent string, and the null check before showing the popup all stay the same. The useful check is a build, plus confirming that the popup still appears when both headers are present.